Two helper operations on remote nodes misbehave. When wallets are created remotely, the SYS password is passed on the helper's command line, where it is visible. When a database is moved in rolling mode, the source and target files never reach the directory holding the move script. Both need fixing, with tests covering each.

Today createWallets builds its arguments as walletLoc, dbHome and sysPasswd and passes them to createArgs after -createWallets. That puts the password into the ssh command. The call to m_cmdtool.execute already takes a stdin slot that is passed as null, so I'll drop sysPasswd from inputArgs and hand it over as the stdin array instead. The trace already logs only the location and node, and its comment needs updating to match. The remote helper's -createWallets handling probably has to read the password from stdin now, and I still need to check that side. In setupDBMove's rolling branch, the source and destination files are copied only into tmpPath. I'll add a /bin/cp run as m_asUser that copies both from tmpPath into rhpDataDir, beside rhpmovedb.pl.

The test should call createWalletsOnRemoteNode and assert that the ssh call still contains -createWallets but not the password. For the move, it should write the move script under the GI home, create move.src and move.dst, call setupDBMove with the rolling flag set to true, and assert that their contents appear under crs/install/rhpdata in the DB home.